On a phone with a single SIM, the SIM utility reports the device as dual-SIM as soon as the first slot gives any subscriber id. The second-slot lookup also falls back to the default card's id or operator code, and then to a fixed placeholder. Operator checks and dual-mode detection therefore get wrong answers. The second slot should report nothing when it has no id of its own.

Today getImsi2 starts from "000000" and first calls tm.getSubscriberId(). That gives the default card's id, not slot 1's. If the id is empty it takes tm.getSimOperator(), which also belongs to the default card. Only after that do the reflective slot-1 lookups run, and each runs only while the result is still null or empty. So on nearly any device the default card's data wins. When nothing is found, or an exception escapes the inner try blocks, it returns "000000". The result is never null, so isDualMode, which asks slots 0 and 1 through getSubscriberId, is true whenever slot 0 has any non-null id. It reports dual even with one SIM.

I will drop the default-card calls so that only slot-1 lookups run. The start value, the final empty fallback and the outer catch will all return null rather than "000000". The placeholder cannot stay as the "no id" signal, because callers would have to know that magic string. Null also matches how the comment on isDualMode will describe getImsi2. Callers of getImsi2 probably need a look, since anything that assumed a non-null value could now throw. A test should pin down the single-SIM case: one subscriber id set, isDualMode false, and getMccMncNumber giving the first five digits. With the id set to null, getMccMncNumber should be -1.